This element wrapper returns the wrong data from its relationship accessors. Its comment, voice, link and relation methods read unrelated collections on the wrapped element. The relation methods read the element's comments, and the link methods read its tagged values. So callers walking an element's relationships through the wrapper get mismatched or meaningless results. The four groups should give, in order, the element's outgoing relationships, incoming relationships, outgoing relationship ends and incoming relationship ends. This should match the other element adapters, so navigation behaves the same whichever wrapper a caller receives.

Right now the wrapper forwards each facade group to an element method with a different meaning. `commentCount2`, `getComments3` and `getCommentIterator3` go to `voiceCount`, `getVoices` and `voiceIterator`. The voice group goes to `referenceCount`, `getReferences` and `referenceIterator`. The link group goes to `taggedValueCount`, `getTaggedValues` and `taggedValueIterator`. The relation group goes to `commentCount`, `getComments` and `commentIterator`. Each triple is consistent within itself, but none of them reads relationship data. That is the bug: the facade's intent and the delegate calls have drifted apart.

The sibling adapters settle this the same way. `ElementAdapter4` and `ActivityContainerProxy` map comments to `getFromRelationship*`/`iterateFromRelationships` and voices to `getToRelationship*`/`iterateToRelationships`. They map links to the from-relationship-end accessors and relations to the to-relationship-end accessors. I will do the same here and not try to pick the "least wrong" of the old element methods. The goal is that every wrapper agrees on what each group means, and moving onto the relationship accessors is what makes that possible. The ChildItem/Attribute3 split for relationships and the ConnectorEnd/Association2 split for ends already line up with these accessors. So only the delegate targets change, not the casts or the array types.

Everything around the calls stays as it is. A null array from the element still comes back as null, not as an empty array. Each entry is still wrapped through the existing loop, and iterators are still wrapped in `ElementIterator`. The override here is named `commentCount2`, while the other adapters use `getCommentCount2`. That difference is outside this fix and still needs a look to confirm it overrides what callers actually use. I also need to check that the element type used here exposes all twelve relationship accessors. Other wrappers in this family probably need the same remapping.

A test should build an element whose outgoing relationships, incoming relationships, outgoing ends and incoming ends are all distinct and non-empty. It should then check that each of the four wrapper groups returns exactly its own set. For each group the count should equal the array length and the number of items the iterator yields. One more case should pin down that a null array from the element still comes through the wrapper as null.